The RegAndLogin screen's frame rejects the arguments its callers actually pass. The Initialize event dispatch gets a component, the form name, the event name and an argument array, and the error handler gets a throwable. Both should be accepted, so screen events and error reporting reach their handlers instead of failing the argument match.

In RegAndLogin$frame, selector 38 in match1 accepts only a RegAndLogin instance. Selector 39 in match4 wants a RegAndLogin, then a Component, then two Strings. Callers of 38 pass an exception, though. The dispatch through 39 passes the component, the form name as a String, the event name as a String and an Object[] of event arguments. Each of those calls comes back with a refusal code instead of 0: -786431 for 38, and -786430 for 39, where the form passes the first check but the form name is not a Component. The fix I'm going with is to make the instanceof checks match those real argument types: Throwable for 38, and Component, String, String, Object[] for 39. Widening everything to Object would also get a 0, but I'd lose the checks that still mean something. Since match4 can store value1 before it refuses a later argument, only a 0 return tells me the context is complete. MainGameScreen (selectors 76/77) and ListingOfGamesBeingPlayedScreen (28/29) have the same mismatch and get the same correction.

The test should build the form and call frame.match4 with form.mm(39, 16388), the form, "RegAndLogin", "Initialize", an empty Object[] and CallContext.getInstance(), asserting 0. It should also call match1 with form.mm(38, 4097) and a RuntimeException, asserting 0.